Several test classes each carry their own hand-written recursive walks over a view tree: collecting the texts of TextViews, finding a TextView by its text, finding the title logo, finding a banner close button, finding a game control by label. These copies differ in small ways. For example, one text collector keeps empty texts and another skips them. The copies should be consolidated into one set of view-tree helpers shared by all ad tests, including tests that do not extend the common base class. That way a fix or a tweak to tree searching happens in one place, and the tests read as what they check rather than as traversal code.

In the wall fragment test, `texts` is a static helper that adds the text of every TextView, even an empty one, and recurses into ViewGroup children. `findText` returns the first TextView whose text matches. `logo` returns the first ImageView whose layout width is greater than its height. All three use the same depth-first loop over `getChildCount`. The same loop is repeated in the appwallex wall view test, in the game test support's control lookup and in `closeButton` in the Adx test. `AdTestSupport` already has a generic `find(view, type, text)`, but it is `protected`, so only subclasses and classes in its own package can reach it, and this wall fragment test neither extends that class nor shares its package.

I want one traversal primitive in `AdTestSupport`: a public static `find(View, Predicate<View>)` that returns the first match in depth-first order, or null. The typed `find(view, type, text)` then becomes a thin wrapper over it, and `texts` moves in beside it as public static. Callers outside the hierarchy can use static imports. `logo` and `closeButton` shrink to a one-line predicate, and `findText` becomes `find(..., TextView.class, "Free apps")`. I prefer this to adding more special-purpose finders, because each caller's condition differs only in the test applied to a single view.

The shared `texts` skips empty TextViews, as the appwallex copy already did, but the local copy here kept them. So the title assertion expecting exactly "Free apps" and the indicator assertion expecting "Apps" and "Games" now ignore any blank TextViews in those subtrees. That is looser but, I think, the intended meaning. The local `texts` was package-private rather than private, so other tests in the `com.mbridge.msdk.appwall` package may call it through `WallFragmentTest`, and I still need to check them. `logo` keeps reading `getLayoutParams()` without a null check, and the typed `find` still casts to TextView whenever text is not null, so both behave as before. Once the local helpers go, imports such as `ArrayList` and `ViewGroup` may be unused in some files and need tidying.

No new test is strictly needed, since the existing assertions exercise these helpers. The things worth confirming are these: the title font size and bold typeface are still read from the TextView that `find` returns, the logo is still the wide image and not the square back icon, and the tab and title text lists are unchanged.